The dashboard's LiveData callbacks reach the fragment through static helpers on HomeDashBoardFragment that take the fragment as their first argument. This is awkward and hides which instance the response belongs to. The handlers for the cultivator list, config, flexible survey, logout, owner-relation and plot-status responses should be called on the fragment instance that registered the observer. Dispatch by caseId must stay the same.

HomeDashBoardObserver holds a fragment and a caseId. On onChanged it switches on caseId. Cases 0 to 4 send the value to the cultivator-list, config, flexible-survey, logout and owner-relation handlers. Any other id, including negative ones, goes to onPlotStatusResponse. Each handler is currently a static-style call of the form HomeDashBoardFragment.onX(this.fragment, casted value). The fragment is moving these handlers onto the instance, which DashboardObserver is also doing for onAllPlotDataResponse and onCultivatorReasonDownloaded. So this observer should call this.fragment.onX(value) and drop the fragment argument.

I am keeping the switch, the casts and the default branch exactly as they are. Only the call target changes, so a wrong caseId still throws ClassCastException on delivery as before. The fragment's six handlers need to become public members that take just the response. I still need to check that nothing else calls the old companion forms. A test should feed each caseId, plus one out-of-range id, into onChanged with a mocked fragment. It should check that the matching instance method receives the exact object and that no other handler is called.